Some of the text-expression function classes, such as the Item function, still depend on the old localized-text and validation-error types from the core model and report packages. Those types have been superseded by shared label and message types. Move this code onto the current ones so that display names and validation errors use the same types the rest of the expression engine now expects.

Today ItemFunction takes a LocalizedText display name from the core model package and passes it to FunctionDefinition. Its validate method fills a List of report Element objects. Sibling classes are being moved at the same time. NameFunction and DescriptionFunction take BaseLocalizedText from the label package. AggregateFunction collects Message objects. DimensionMemberFunction builds its registrations, including the Item one, with new BaseLocalizedText and passes those instances into these constructors. So if ItemFunction keeps the old types, the registration and the override both probably stop compiling against the moved base signatures. I only swap the imports and the two parameter types. A wrapper or adapter would keep two parallel text and error types alive, which is the split this work is meant to remove.

The body of validate, which checks the property name against the cube and handles a null cube, stays untouched. Whatever it adds to errors still needs a look, to make sure those are Message instances. A test should check that registering the Item function still compiles and keeps its display name. It should also check that an unknown property still yields one error in the list.